After the device restarts, the PIN lockout can last far longer than it should. A lockout recorded before the reboot can leave PIN entry refused for a very long time, with a huge countdown. A lockout from before a restart should no longer block entry. A lockout set since boot should still run its normal length and show the right seconds remaining.

Right now `isPinEntryAllowedNow` and `pinLockoutRemainingSeconds` each read `KEY_PIN_LOCKOUT_UNTIL` and compare it with `SystemClock.elapsedRealtime()`. That clock counts from boot and restarts near zero after a reboot, but the stored deadline keeps its old value. So a deadline written late in a long uptime looks hours or days away after a restart. Entry stays refused until the new uptime catches up, and the countdown shows that huge gap. I'll move the remaining-time calculation into one private helper so both methods agree. The helper checks the remaining time against the longest lockout the current fail count can produce. If the remaining time is longer than that, the deadline can only be from before the restart, so the helper reports zero.

The lengths I plan to use are 300000 ms when `KEY_PIN_FAIL_COUNT` is at least 10 and 30000 ms otherwise. I still need to confirm these match what `bumpFailedPinAttempt` actually writes, or a real lockout could be thrown away early. A remaining time exactly equal to the length still counts as valid, because the check is strictly greater-than. The seconds reporting stays the same: it still rounds down and still shows 0 with under a second left. Tests should fake the clock and cover three cases. A deadline beyond the allowed length must allow entry and report 0 seconds. A deadline within the length must refuse entry and give the right whole seconds. Both checks should be run at the 10-fail threshold too.